When a pushdown query groups or orders by a column that is not in its select list, the adapter fails with an unhelpful crash instead of handling it. The mdrill eligibility check should simply treat such a query as not eligible, and parsing should fail with a clear "… is not in the select list" message naming the column.

In the adapter, each group-by and order-by name goes through MatchCols against the select columns. When the column was never selected, MatchCols returns null, and the code goes straight on to use ac.rawname or ac.alias. So the mdrill validation loop, the group-by loop that builds mdrillSQL, and the order-by loops for both mdrillSQL and ysql probably all end in a NullPointerException. In the validation pass I mark mdrillinfo.validate false with a validateinfo note and continue, the same way the existing multi-value check rejects a query. I do this instead of throwing because that pass only decides eligibility.

In the building paths I throw IllegalArgumentException with the column name and "is not in the select list". Guessing a column position for the rewrite would give wrong output. There are three order-by loops, split on limit and on the mdrill path, and each needs the same guard. The test should pin down two things. First, MdrillCheck returns null for a group by on an unselected column, which is probably its answer for an ineligible query; I should confirm that. Second, parser throws a message naming log_hour when it is ordered by but not selected.